Call sites for shared Context and Activity helpers still go through static utility holders, such as ContextUtils.resetTextSizeScaleToNormal(activity, view). That reads poorly and clashes with idiomatic Kotlin. The start/stop project fragment should call these helpers directly on the receiver, matching the other screens.

Right now `FragmentProjectStartStop.onActivityCreated` imports `ContextUtils` and, inside `activity?.let`, calls `ContextUtils.resetTextSizeScaleToNormal(it, textStartStopTimer)`. The helpers in the extensions package are becoming Kotlin extension functions. Other call sites are moving the same way: `FragmentOrderSelector` with the same reset helper, `FragmentMain` with `showErrorToast`, and `ScreenMain` with `showSnackBar`. So this fragment has to follow, or it probably won't compile once the `ContextUtils` form goes away. I'll import the top-level `resetTextSizeScaleToNormal` and call it on the activity.

The null-safe `let` stays. That way a missing activity still skips the call, and the behaviour is the same as before. I could drop the `let` and write `activity?.resetTextSizeScaleToNormal(...)`, which is shorter. I'll keep the existing shape so this stays a mechanical rename. Nothing here needs new tests. At most, a check that the timer text view still gets its text-size scale reset when the fragment's activity is created.